The scanner document presenter no longer fits the rest of the app. It imports its reactive classes from a package called `unnamed` and chains calls with single-letter methods whose meaning is unclear. It also takes scan-task and image types and a data-store class that the other presenters and the PDF exporter no longer use. The save-task and flash-animation flows should run on the same RxJava library and the same data and image types as the surrounding code. Their behaviour must not change: stop the worker pool, delete the image files, save the record, then report on the main thread.

`startSaveTask` builds a chain from an item holding the task's image list. It first shuts the executor pool down with `shutdownNow`. The comment says file deletion waits until the pool has stopped or 10 seconds have passed, and that a timeout or exception is only printed. It then deletes each image file through `AppUtils2.deleteImageFile` and calls `buildTaskEntity`, which returns an empty string so the stream emits one item. The observer registers its disposable through `addDisposable`. `showFlashAnimation` sleeps 50 ms and then hands control to an observer. Both chains are written against `unnamed.Observable`, `unnamed.Schedulers` and `unnamed.AndroidSchedulers`, with calls such as `w`, `K`, `x`, `z`, `a`, `Schedulers.c()` and `AndroidSchedulers.a()`. What those names stand for is unclear from the file alone.

The neighbouring `IdentityPreviewPresenter` already uses `io.reactivex` with `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That gives me a clear convention to match. Reading the chains by their structure, the first call wraps a value, `x` transforms it, `K` picks the background scheduler, `z` moves delivery to the main thread, and `a` subscribes. So I move the imports to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and spell each step out by those names. Another option would be to keep a small local wrapper with the old names, but that leaves one presenter with its own API for no benefit.

The same mismatch affects the data types. The other classes work with `ScanImage` lists (`PdfExporter.showExportDialog`, the identity presenter) and call `DataManager2` where this file calls `LocalDataStore`. So `buildTaskEntity` and the loop in `startSaveTask` should use `ScanImage`, and `getAllTags` should go through `DataManager2`. The task parameter becomes `EditParams`, which is probably what the document activity now holds. I still need to check that it provides `getList`, `getTaskName`, `getTaskType` and `getExpType` with the same meaning. I also need to confirm that `ScanImage` has `isAddButton` and `setIndex`, and that `AppUtils2.deleteImageFile` accepts it.

Order and threading must stay exactly as they are. In `startSaveTask`, `subscribeOn` goes right after `just`, so shutdown, deletion and entity building all run on the io scheduler, and only the observer runs on the main thread. In `showFlashAnimation`, `subscribeOn` comes after the `map`. That still applies upstream, so the 50 ms sleep stays off the main thread. I keep that placement rather than reorder anything.

Some edge cases have to survive the rename. In `buildTaskEntity`, add-button entries are skipped but still use up a position, so image indices can skip a number. For task type 6, the tag is chosen by `expType`: 2 means table, 5 book, 6 AI, and anything else falls back to text. The save keeps going even if the wait for the pool times out or throws, so a slow worker cannot block the save.

Callers of `startSaveTask` elsewhere in the project need a look, since they will have to pass the new task type. A test should check three things. First, indices are assigned by list position, with add-button entries left unindexed. Second, each `expType` picks the right tag name. Third, the observer receives exactly one empty-string emission on the main thread, after the pool has been shut down and the files deleted.